In PaymentRequestViewModel, addPaymentRequest and draftPaymentRequest take a parameter named clock_out_count, but its value is sent as the "status" form field of a payment request. The name looks like a leftover from unrelated attendance code. It confuses readers and callers about what to pass, and it makes the nearby comment misleading. The parameter should be named for what it actually carries, the request status. The form that gets sent should not change at all.

Both methods build a LinkedHashMap of RequestBody parts. The first field in each is "status", filled with String.valueOf(clock_out_count). draftPaymentRequest then adds payment_request[id], and both go on to payment_method and purpose. The parameter is an Integer used only for that one field, so the name clock_out_count describes nothing here. The comment above the put in addPaymentRequest repeats the mismatch by saying "status" carries clock_out_count.

I'll rename the parameter to status in both signatures, update the two String.valueOf calls, and reword the comment. I won't add a wrapper type or change the parameter's type. The goal is readability, and Java callers pass arguments by position, so call sites compile unchanged. Changing Integer to int would alter null behaviour, which the comment notes becomes the literal text "null" through String.valueOf. That is a separate decision and stays out of this rename. The field key "status", the insertion order and every other part stay as they are, so the request body on the wire is identical.

Nothing else strictly has to change. Callers may still pass variables named clock_out_count or similar, and those are worth a look for consistency. Any Javadoc or @param tags elsewhere that mention the old name need updating too. A test should pin down that both methods still send a "status" part equal to String.valueOf of the argument, including "null" for a null Integer. It should also check that field order is unchanged, with status first and, for drafts, followed by payment_request[id].